The drag-and-drop registration calls in the battle hand view, and in the item, tailor, estate and money panels, all go through a class called `aiq`. It exposes overloaded `a` and `b` methods, so a reader cannot tell whether a component is being registered as a drag source or as a drop target without checking argument types or casts. That makes the hand-slot setup and teardown easy to get wrong. The class should be renamed to `DnDManager`, with separately named operations for adding and removing drag sources and drop targets, and every caller updated. Runtime behaviour must not change.

Right now `BattleHandView` registers each of the 8 hand slots twice with `aiq.a`. The `(qd)` and `(qj)` casts choose the overload: one makes the slot a drag source, the other a drop target. The three cache slots and `_fireCacheSlot` go through `aiq.a` as drag sources only. The panel itself is registered as a drop target, so a hand token dropped outside any slot gets cleared. Teardown uses `aiq.a(x)` to remove a drag source and `aiq.b(x)` to remove a drop target. Telling those apart depends on the reader remembering which letter means which.

I'm introducing explicit names: `DnDManager.addDragSource`, `addDropTarget`, `removeDragSource` and `removeDropTarget`. I'll keep the trailing `false` argument, and keep the two-argument form that `InventoryPanel` and `WagerPanel` use. I could have added comments at each call site instead, but that still leaves every future call depending on overload resolution. I'll keep the casts on the hand slots, because the slots probably implement both `qd` and `qj`. The casts no longer pick the method, but they still match the static types the new methods expect.

The main risk is mapping a call to the wrong operation. An `aiq.a(this, this, false)` call can mean either role. I have to decide each one by what the component actually is: `DragItemBox` is a source, `InventoryPanel2` is a target, and `InventoryItemPanel` registers `_icon` and `_name` as sources. The order relative to `super.addNotify` and `super.removeNotify` stays as it is. Other files that import `aiq` also need updating, so I'll search the project for remaining uses. A test should confirm that after `addNotify` each hand slot is both a source and a target, cache slots are sources only, and the panel is a target. It should also confirm that `removeNotify` unregisters exactly those registrations.